Taking a profile photo with the camera from the mine detail screen sometimes fails to reach the crop step. If the system kills and recreates our activity while the camera app is in front, the photo's file location is lost when the result comes back. Taking a photo should reliably open the cropper with the captured image, even after the activity is recreated.

In MineDetailFragment, launchCamera sets photoSavePath and photoSaveName just before starting the camera with that file as EXTRA_OUTPUT. The PHOTOTAKE branch in onActivityResult then joins the two to get the path it hands to ClipActivity. They are plain fields, so if the process or activity is destroyed while the camera is open, the new fragment instance has both set to null. The path then comes out as the string "nullnull", and the cropper gets a file that does not exist. The fix is to put both fields into the instance state Bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. That runs before the result arrives. I could try to rebuild the file name from scratch, but the name is picked at launch time, so saving the exact values is the only reliable way. I'll update the comment in PHOTOTAKE to say the values survive through instance state.

Recreation also exposes the afterTextChanged listener, which writes straight into cityUser.description. It can fire while cityUser is still null, for example when the text field restores its own state after onActivityCreated and the intent carried no "mine_info" extra, so I'll guard it with a null check. A test should start the camera flow, recreate the activity, deliver a PHOTOTAKE result, and assert that ClipActivity receives the original path rather than "nullnull".